When a picture, text or form on a PDF page is selected, its action bar (删除, 编辑, 复制 and so on) sits right against the object's edge. That puts it over the selection's corner buttons and over the spot where a copy lands. Also, tapping empty space ends the selection but leaves the bar on screen. The bar should clear the corner buttons, leave the copy's landing area free, and disappear when the selection ends.

Today showGraphicsToolBar puts the bar just above the object when rect.top is larger than the bar's height, and otherwise at rect.bottom. Either way it touches the object's edge. The corner buttons are 24 dp and centred on the corners, so they reach about 12 dp past the edge and the bar covers them. A copy made with 复制 goes below its source, so a bar there hides it too. I'll place the bar below by default, offset by a gap of 24 dp from DensityUtil.dip2px. That is more than the buttons' reach and leaves the source area clear. The bar flips above, at rect.top minus the gap and its height, only when placing it below would pass getHeight(). The horizontal placement through normalizeToolbarOffsetX stays the same. Near the top with no room on either side, the top margin could go negative. I'm accepting that rare case for now. I'll also update the Javadoc to match.

Separately, in HandWriterView, the branch that clears currentSelectedGraphics never tells the host, so the bar stays up. Calling callShowViewListener(null) there should hide it, because null hides the bar. A test should tap an inserted picture and check that the bar's vertical span is at least 24 dp off the box. It should then tap empty space and check that 删除 is gone.